The city checks in DivUtils still read AppConfig.currentCity, while the rest of the app now reads the current city from AppConfig.city. The settings screen, onboarding and app startup already use it. DivUtils should read the same field, so that the region checks and the theme id all agree with everything else about which city is active. A null city should still give the same fallback results as today.

Right now isWesternCity, isUsCityPreferred, isUsCity, isEastAsiaCity and getCityThemeId each take the city from AppConfig.currentCity. A null city makes the boolean checks return false, and getCityThemeId then returns 2131952389, the same id as its else branch. Other places have moved to one source: SettingsFragment compares AppConfig.city against City.DELHI, and OnboardingManager reads AppConfig.city instead of MarkerTagAction.currentRegion. DivUtils is left on the old accessor. If currentCity is gone or no longer kept up to date, these helpers break the build or quietly answer for a stale city.

The smallest fix is to swap currentCity for city in those five functions and touch nothing else. The null returns stay as they are, and so do the city lists and the when mapping in getCityThemeId. I assume AppConfig.city is nullable, because the elvis fallbacks still need something to act on. That assumption needs a check. Still to check: whether other callers in the project still read currentCity, and whether that property can then be removed. A test should set AppConfig.city to a few values and confirm each helper gives the expected result, for example GUANGZHOU gives true from isEastAsiaCity and 2131952196 from getCityThemeId. It should also set the city to null and confirm every boolean returns false and the theme id is 2131952389.